When a profile update response arrives after the profile screen has been detached from its activity, the callback still tries to notify the host, and `getActivity()` is then null. The app should quietly skip that notification instead of failing or misbehaving. The cached user should still be updated.

In ProfileInfoFragment, two network callbacks do the same steps on success. They store the returned user in UserCache, read it back into `user`, hide the progress bar, and then cast `getActivity()` to OnFragmentInteractionListener inside a try block to call onFragmentInteraction. The existing comment says the try exists so that a host that is not a listener is skipped. A response can arrive after the fragment is detached, though, and then getActivity() returns null. The catch probably does not cover that case, so it still needs a look. I want an explicit early return once getActivity() is null.

I put the check after the cache and progress bar updates, so the stored user stays current either way. Grabbing the activity up front, the way UserSettingsFragment now captures a Context, does not fit here. A detached host should not be notified at all. A test should detach the fragment before each callback fires. It should then check that the user is still cached and that onFragmentInteraction is never called.